The game-room publish cover layout still uses the old helpers: the legacy loading-dialog utility, the old app-info singleton for the version string, and the older request style that ends in `.execute()`. The other shake and pk-game screens are already moving to the shared replacements. This screen should go with them, so that the old helpers can eventually be retired. Applying for a stream must behave exactly as it does today.

Right now `prepareLive` builds its loading dialog through `LoadingDialogUtil.create`. It reads the app version for `showVer` from `AppInfo.getInstance().getVersion()`. It queues the applyShow GET through `HttpRequest.get(...).enqueue(...)` and then calls `.execute()` on what comes back. The neighbouring shake dialogs are switching to `LoginManager.createLoadingDialog(activity)` and `HttpRequest.post(...).enqueue(callback)` with no trailing `execute`. The pk-game layout is switching to `DeviceInfo.getInstance().getVersion()`. So I swap this file's two imports to `LoginManager` and `DeviceInfo` and update the two call sites. I also drop the trailing `.execute()`, since `enqueue` should already dispatch the request. If I kept `execute` after `enqueue`, the call would probably be redundant at best, and it could send the request twice.

Everything else stays the same: the URL, the ordered `TreeMap` params, the empty `gameId` when no game is chosen, and the `onFinish` dismissal. I still need to confirm that `enqueue` returns nothing that needs further chaining, and that `createLoadingDialog` actually shows the dialog, as the old helper presumably did. A test should check that exactly one applyShow request goes out and that it carries the same version string as before. It should also check that the loading dialog is dismissed on both success and failure.